Learning plans loaded from the learning-record store show a word count that does not match the book they belong to. Each plan should report its book's current word count. Favourites-type books read back their plan while loading, and that loop must not hang or overflow.

Right now the method builds the list of plans from a cursor, closes the cursor in the finally block and returns the list. Each plan's `count` is whatever that query put there, which can drift from the real size of the book. The book layer already knows the right number, so after the cursor is closed I look up each plan's book with `DBStudyBookApi.findBookById(indexkey)` and copy its `wordCount`. If `indexkey` is null I pass an empty string, and if no book is found the count falls back to 0.

The catch is that favourites books work out their contents by reading this same plan list back. If that happens during my lookup, the two calls would keep calling each other. I guard it with a ThreadLocal flag. When the flag is already set, this is the read-back, and I skip the count fill. I clear the flag in a finally so an exception can't leave it stuck. I prefer a per-thread flag to a plain field so that other threads loading plans at the same time still fill their counts. A test should check that counts equal the book's word count, that a missing book gives 0, and that loading a favourites plan finishes without recursing.